Screens spread across the account, order, object, notification and settings modules, plus the main screen, cannot be opened by route path. Other modules need to reach them without a compile-time class reference. The set-password screen in particular must be reachable through the router by a shared path.

SetPasswordActivity is a BaseTitleActivity that runs three steps on one screen: verification code, new password, then confirmation. Nothing registers it with ARouter, so a caller in another module could only start it through a direct class reference, which cuts across module boundaries. The other screens in this change have the same gap, and each gets a route path from the shared constants class. That is probably the point: navigation can go through one central table instead of cross-module imports.

I am annotating the class with ARouter's @Route and taking the path from RouterConstant rather than writing a string literal, so every caller uses the same value. RouterConstant.SET_PASSWORD still has to be defined. Its group segment needs a look. ARouter groups routes by the first path segment, and two modules that share a group can clash. The account module also needs the ARouter annotation processor and its module name configured. A test should navigate to the path and check that SetPasswordActivity opens.